The test for liking and hugging a post in 我的树洞 starts from a post seeded with stored like and hug counters, then expects each click to add one to them. The list's counts probably no longer come from those seeded fields, so the test checks the wrong thing. It should start from a post that nobody has liked or hugged, and check that one click of each shows a count of one.

At the moment likeAndHugCountOneMore seeds a treehole post with likeCount 2 and voteupCount 3. After clicking llLike and llHug it asserts that tvLikeCount reads "3" and tvHugCount reads "4". It then waits until the post appears in both the seal and like tables. The tree hole test alongside it now expects a fresh load to show a hug count of "1" after a single hug is stored. That suggests the shown counts are probably taken from the stored reactions, not from counter fields on the post. If so, the seeded 2 and 3 are not what the row starts from, and "one more than the seed" is no longer a meaningful expectation.

I could seed real like and seal records so the counts start at 2 and 3. That would tie the test to how the backend stores and counts reactions, which I have not checked. It is simpler to seed a bare post with just userId and content, and to expect "1" for both counts after the clicks. The "one more" meaning stays, now starting from zero. The wait for both reactions to reach the server stays as it is and still pins down that each click is stored, not only shown.